The focus listeners on the name and number fields in PeasonActivity take a boolean parameter called just `b`, so a reader has to stop and work out what it means. Give it a name that says it is the focus state, with no change in behaviour.

Two anonymous View.OnFocusChangeListener instances, on etPeasonName and on tvPeasonNumber, each override onFocusChange(View view, boolean b). When b is true, the listener moves the cursor to the end of the field's text with setSelection(getText().length()). The logic is fine. The problem is only that `b` says nothing, while the Android callback's meaning is "has focus". I'll rename the parameter to hasFocus in both listeners and update the if checks to use it.

I'm not pulling the two listeners into one shared helper, although the bodies are nearly the same. Each one refers to its own field, and merging them would change the structure for no real benefit in what is meant to be a readability fix. A parameter rename doesn't affect the override signature or any caller, so nothing else needs updating. There's no behaviour change to test. The existing cursor-to-end-on-focus behaviour should simply still work for both fields.